The content creator screen builds its program-info and link-submit request maps so that the user id and package name may be null, so a request can go out without them. Both values should always be present, and the request bodies should say so.

Right now getContentCreatorProgramInfo and submitContentLink each create a mutableMapOf<String, Any?>. They fill it with ReferralLibManager.baseAppUserId and baseAppPackageName, read when the request is made. With a nullable value type, a missing id or package name passes the compiler and is sent as null. The backend cannot link that request to a host app. Making the value type Any moves the check to compile time. I prefer that to adding null checks or defaults inside each builder.

This only compiles if both ReferralLibManager properties are non-null types, or if callers pass non-null values. So I need to change how those fields are declared and set, and probably the API method signatures that take these maps, so they accept Map<String, Any>. Any other request builders using the same pattern probably need the same change. A test should check that both maps carry userId and packageName with the values ReferralLibManager holds when the request is made.